The GK animation tests carry their own private copy of the logic for getting a freshly drawn row of a GK list screen. The shared screen helpers already do the same lookup inline when opening a row. Tests that need a row's current view should get it from one shared place so the two copies cannot drift apart.

In Screens, openRow finds the lvExercise ListView on the list activity, asks its adapter for a new view of the given row with no recycled view, finds the Button in it and clicks it. GkAnimationTest has a private firstRow that does the same lookup for row 0. It uses that view to click ivDownload and ivDownloadCancel and to check their visibility. The lookup exists twice, and the test can only reach the first row.

I'll add a package-level static helper to Screens that returns a fresh view of any row, and have openRow call it. That way the lookup lives in one place. A new view from getView with a null convertView matters here because the tests check state after clicks. A cached view would be stale. GkAnimationTest then drops firstRow and its ListView import and calls Screens.row(animations, 0). Its existing download, failed-download and cancel tests should pass unchanged, since the row they see is the same.